When a single-select list screen submits from the title bar's right button, that button can be tapped before the list data has loaded. The button should stay disabled until the data arrives, so a user can't submit an empty or stale selection.

Right now, when submitOnRightClick is set, initViews calls LoadingHelper.prepare(0) and onDataLoaded calls LoadingHelper.complete(0). That is a generic loading marker, and nothing in this class ties it to the submit button. So the right item stays clickable while the list is still empty, and selectedIndex has not yet been resolved from selectedItem. Other screens such as BaseSubmitActivity already gate the right button directly through the title bar, and I'm moving them to disableRightItem/enableRightItem. It is more consistent to do the same here: disable right item 0 in initViews and enable it after super.onDataLoaded has run.

One edge case: onDataLoaded enables the button without checking submitOnRightClick. If the flag is off, this enables an item that was never disabled, which should be harmless but still needs a check against TitleBar's behaviour. I also need to confirm that LoadingHelper has no other callers that rely on marker 0. A test should show that the right item is disabled after initViews and enabled after onDataLoaded, with selectedIndex already set.